The move up and move down buttons on the category screen's credential provider rows are supposed to reorder that provider, but the code behind them does not build. It declares locals with unclear types, calls an unclear null-check helper with its arguments in an unclear order, and launches a job class that does not exist yet. The buttons should reliably move the current provider one place up or down, using the provider's credential id at the time of the tap.

The action has two branches that are identical except for the direction. The first passes -1 and the default branch passes 1. Each branch reads `cachedProvider.credentialId` when invoked rather than at construction, so the provider's current value is used. It null-checks that value, takes the view model's scope, and launches on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Three things break this. The check is `Intrinsics.e("credentialId", credentialId)`, with the name before the value. The locals are typed `b2.a_2` and `n9.e_2`, which match nothing the calls return. And the launched block has no definition.

I am keeping the structure and the behaviour and fixing only the types and calls. The null check becomes `Intrinsics.checkNotNullParameter(credentialId, "credentialId")`, which takes the value first and the name second, so I swap the arguments. The scope local becomes `kotlinx.coroutines.CoroutineScope`, the type `ViewModelKt.getViewModelScope` returns. The dispatcher local becomes `CoroutineDispatcher`, matching `Dispatchers.getDefault()`. The launch still runs on IO.

Elsewhere I need the launched block itself. It will be a small `suspend (CoroutineScope) -> Unit` class next to `reorderProvider` that forwards the view model, direction and provider id to it. It accepts and ignores the trailing null completion argument so the constructor call here compiles as written. A test should pin down three things: the first branch reorders with -1, the default with 1, and each uses the id read at invocation. A null id should throw.